When a write to a log file fails partway, the Log class can leave its FileWriter open. This happens both when a message is appended and when the phone-info snapshot is written. Each failure leaks a file handle. The writer should always be closed, whether the write succeeds or throws, and the existing fallback behaviour should stay as it is.

Both write paths in Log have the same pattern. The append path opens a FileWriter in append mode for each message, and the snapshot path opens one in overwrite mode. Each then calls write, flush and close in sequence inside a try that catches IOException. If write or flush throws, close is skipped, and the handle stays open until the garbage collector finalizes it. Message logging runs very often, so repeated failures, such as a full disk, could pile up open descriptors.

I'll wrap each writer in try-with-resources and leave the explicit close out. I prefer this over a finally block with a null check because it is shorter and matches how copyContentUriToFile is being fixed. The outer catch stays. The failed message still goes to logcat, and the snapshot method still returns the path on success and an empty string on failure. A test could feed in a writer that throws on write and check that it still gets closed.